The banner-ad coroutine in the battery announcer screen imports coroutine, result and continuation types from odd app-local packages rather than the standard Kotlin and kotlinx.coroutines ones. It should use the standard runtime types like the other coroutine bodies, so everything links against one consistent coroutine runtime.

Right now BannerAdCoroutine imports CoroutineScope and ActivityUtils from app.coroutine, Unit from core, Continuation from continuation and SuspendLambda from coroutineimpl. invokeSuspend starts by calling ActivityUtils.throwOnFailure on the resume result, then decides whether to load the bottom banner or hide its container. The project's coroutine bodies are moving to the real runtime types, and this class has to move with them. Otherwise it keeps depending on look-alike classes that won't match what the scope and launcher actually pass in.

I'll switch to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure, which does the same job of rethrowing a failed result before any branch runs. The banner logic itself stays untouched.

Function2 still comes from functions. Sibling classes take it from kotlin.jvm.functions, so that import probably needs a look as well.

A test should resume with a failure and confirm it throws without loading or hiding the banner. A normal resume should do exactly one of the two.